The introduction pager's markdown rendering is moving onto Markwon, so `IntroAdapter` should take a Markwon instance and render each page's string with it. Otherwise the adapter still wants the old text binder, and the fragment can't hand it the renderer it now builds.

Right now `IntroAdapter` holds a `TextBinder` in its public `listener` field. It takes the binder in its constructor and calls `listener.bind(viewHolder.textView, text)` for each non-null string. The fragment that creates the adapter is switching from its `RendererBuilder`/`MarkdownRenderer` pair to `Markwon.builder(context)` with `CorePlugin`, the empty-line and line-break plugins, and a block-spacing plugin. So the natural thing is to pass the built `Markwon` straight through and call `setMarkdown` on the text view. I'd rather not wrap it in another binder, because Markwon already does exactly this.

I'm keeping the field name `listener`, the `StringDiffCallback`, and the list being submitted in the constructor, so the change stays small. The null guard stays too. A null item binds nothing, so a recycled view keeps its old text. A test should check that each page's string ends up in its `TextView` rendered through the injected `Markwon`. Any other caller that still builds this adapter with a `TextBinder` needs a look.